The lambda holder class zzal still builds its JSON serializers through helpers on CommonUtils. It wraps JsonElement.serializer() with CommonUtils.nullableSerializer when it re-encodes favorite data, and it builds list serializers with CommonUtils.listSerializer when it decodes payment providers and course plans. These wrappers are hard to read, and other parts of the codebase are moving to the standard kotlinx.serialization builders. This class should use those builders directly. The outputs must not change: the same favorites decode by type, the payment provider list goes to its callback, and coursePlans is handled the same way.

Right now zzal holds several small lambdas and picks one by lambdaId. Three of the branches touch serialization. The favorites branch switches on entry.type across COURSE, LESSON, METHOD, BOOK, PODCAST and MUSIC. For each type it encodes data to a string with ObjectSerializer.json.encodeToString, passing CommonUtils.nullableSerializer(JsonElement.serializer()), and then decodes that string with the matching class serializer. Any other type gives null. The payment-provider branch decodes response.body with CommonUtils.listSerializer(QuizPayload.serializer()), and the course-plan branch does the same with CoursePlan.serializer() before it assigns holder.coursePlans.

The problem is readability more than behaviour. nullableSerializer and listSerializer probably just forward to the library's own builders. Going through CommonUtils means a reader has to open another file to learn what they do, and the nearby code already calls the standard forms. In another file the same JsonElement wrapping is being rewritten as JsonElement.serializer().nullable, which shows the direction the codebase is taking.

I'll call kotlinx.serialization directly. That means the nullable extension property from kotlinx.serialization.builtins, and ListSerializer from the same package. Both need new imports. One alternative is to leave the CommonUtils helpers in place and only rename them. That still leaves a needless hop, and it doesn't match the sibling file, so I'll skip it. Another alternative is to fold the six identical encode-then-decode branches into one. That is tempting, but it is a separate change, and I want this one to stay mechanical so its equivalence is easy to check. I'm keeping the per-type structure.

For edge cases, data can be null, and that is the reason the element serializer is nullable. The .nullable property should give the same null handling as the old wrapper, but I still need to confirm that CommonUtils.nullableSerializer didn't do anything extra. The list decodes keep their cast to List<QuizPayload>? and List<CoursePlan>?, so null results behave as before. The provider branch still checks for null and calls onFailure on failure. An empty provider list still reaches filterCallback as an empty list. coursePlans is still set only on success, and it may take a null from decode, while the callback still runs either way. I also need to check that the CommonUtils import is still needed elsewhere in this file before touching it. I'll leave it for now, because other parts of the file may use it.

Other places call these same helpers, and the sibling files are being moved to the direct builders at the same time. Once every caller is gone, the CommonUtils helpers may be removed, but that depends on a project-wide search that I still have to run.

A test should do three things. First, it should re-encode a sample JsonElement for each favorite type and check that the same typed object comes out, with a null-data case included. Second, it should decode a JSON array of QuizPayload and of CoursePlan, including an empty array, and check the resulting lists. Third, it should check that the encoded string from the nullable serializer matches what the old helper produced for the same input.